In ScorePanel, the private helper that draws the blocks-broken counter is named `drawElapsed`. That is easy to confuse with `drawElapsedSeconds`, which draws actual elapsed time. Rename the helper so its name says it draws blocks broken, and keep the rendering exactly as it is.

ScorePanel has two private helpers with nearly the same name. `drawElapsedSeconds(g)` draws time, but `drawElapsed(g, value)` is always given `blocksBroken`. It splits that value into digits in a local array and draws them. In `drawScorePanel` the two calls sit next to each other, so anyone reading it would guess both deal with time. The fix is a pure rename to `drawBlocksBroken`. I considered renaming the parameter `value` too, but the method name alone clears up the confusion, so I'm leaving it.

The method is private, so its only callers are in this class. I see two: the overload whose call follows `drawDigit`, and `drawScorePanel`. Both get the new name, and I still need to check the class for any other use. The method body stays the same, so output doesn't change. A test isn't really needed beyond the build passing. At most, a rendering check could confirm that the counter still shows the same digits for a given `blocksBroken`.